The data usage screens (the weekly and monthly bar charts, today's usage and the summary page) are wired to the Android Fragment and charting APIs through short, unclear method names such as H0, c2, e1, B(), G() and i2.c_2 instead of the real framework calls. As written, the lifecycle hooks probably never match anything the framework calls, so stats may never load and the charts may stay empty. The screens should load usage on start and when a page becomes visible, and then draw the bars. They should also call the current data usage reader, permission and locale helpers.

Right now BarChartUsageFragment overrides methods named H0, c2 and e1 and calls helpers like B(), r0(), G(), I() and j0() on itself. Each of these reads as a Fragment lifecycle or accessor call, judging by how it is used. H0 receives a saved-instance Bundle and calls a2(true). c2 takes an isVisibleToUser flag. e1 initialises network stats and starts the load. The chart code does the same with h2.h_2 for the axis and i2.a_2, i2.b_2 and i2.c_2 for data, data set and entry, plus one-letter calls like L, C, E, g, t and v. These names are unclear and almost certainly do not line up with the androidx Fragment or MPAndroidChart classes that are imported. The @Override annotations either fail to compile or attach to nothing the framework ever invokes.

The fix is to state what each call plainly means, based on what it does. H0 becomes onCreate with setRetainInstance(true). c2 becomes setUserVisibleHint and e1 becomes onStart. B() becomes getActivity(), r0() becomes isAdded(), and G() becomes getArguments(). I() becomes getContext() and j0 becomes getString. On the chart side I use XAxis, YAxis, BarEntry, BarDataSet and BarData with their real setters. These cover position BOTTOM, no grid lines, granularity 1, left axis minimum 0 with labels, a disabled right axis and description, and setValues, notifyDataChanged and notifyDataSetChanged for the refresh path. The colour lookup becomes ContextCompat.getColor. I could add an adapter layer that keeps the short names and forwards to the real ones. That only keeps the confusion alive, though, so calling the real API directly is the better choice.

The same fragment also calls DataUsageReader, PermissionUtils and AppUtils under names that are being renamed alongside it. These are getUsageStatistics, getStartTime and getEndTime, the paired mobile and Wi-Fi getters, checkPermission and getLocale. I switch them to getDataUsage, getPeriodStart, getPeriodEnd, getMobileRxBytes plus getMobileTxBytes, getWifiRxBytes plus getWifiTxBytes, isPermissionGranted and getApplicationLocale. The per-interval totals are still the sum of two calls, so the arithmetic feeding DataUsageModel keeps its shape. I still need to confirm against the reader that the received and transmitted pair really equals what the old pair returned together. TodayUsageFragment and DataUsageSummaryFragment use the same unclear calls and get the same treatment.

Some behaviour must not change. Both async tasks must still check getActivity() != null and isAdded() before touching views, because a load can finish after the fragment is detached. The first-time chart setup must still set the colour, label, value formatter, text size 10 and bar width only when no data set exists. A refresh must only swap the entries in data set zero. Bar width is 0.5 when there are more than two entries, 0.2 for a month view with two or fewer, and 0.5 otherwise. setMaxVisibleValueCount stays at 60. The network stats manager must be set in onStart before startStatsLoad, since the background work reads it. The weekly window must still come from the range set by the last StatsLoadTask.

Any other subclass or caller that overrides or calls the old short names in these fragments also needs a look. Two candidates are BaseAdFragment and DataUsageChartFormatter, which takes getActivity() as its context. Otherwise they will silently stop matching.

A Robolectric test should pin this down using a shadowed NetworkStatsManager with recorded mobile usage. It should launch the host activity and let the main looper idle. Then it should check that the bar chart gets a BarDataSet whose entries reflect the recorded bytes for the week and month views. It should also check that the no-data layout appears when usage is zero. For the summary screen, it should check that the permission and settings dialogs use the right strings and that tapping a card starts DataUsageDetailsActivity with the expected extras.